When I tap to upload logs in settings, a loading dialog appears. If there are no log files to send, if zipping them fails, or if zipping throws an error (for example on a full disk), nothing ever happens and the dialog spins forever. The only way out is to leave the screen. The dialog should close in every case where no upload follows, so the settings screen stays usable.

In SettingViewModel's upload-log path, a flow collects xlog files from the internal log directory and the tencent imsdk log directory. If that list is empty it returns without emitting. Otherwise it zips the files into a uid-and-timestamp-named file and emits the file only when ZipUtils.zipFiles reports success. The flow runs on Dispatchers.IO and is collected by SettingViewModelUploadLogClosure1x2. The loading dialog is probably shown before this flow starts, and the collector probably handles dismissal once a file arrives. Every path that never emits therefore leaves the dialog open. That covers the empty list, a false result from the zip call, and any exception thrown while zipping, which today would also travel up through collect.

I can't rely on a single completion hook such as onCompletion, because that also fires after a successful emit. The collector would then race it, closing the dialog before the upload finishes. So I post loadingChange.dismissDialog with false on each branch that stops early. I also add a catch after flowOn so that exceptions from the IO section dismiss the dialog instead of escaping. Inside the flow I use postValue because that code runs off the main thread. A test should check three things: an empty log directory dismisses the dialog, a failed zip dismisses it, and a thrown zip error dismisses it without crashing. It should also confirm that a successful zip still reaches the collector with no early dismissal.